The keyboard has no way to search the web from where the user is typing. Today the user has to leave the app, open a browser and retype the query. What is wanted is a search card that opens over the keys. The text already typed before the cursor should move out of the editor and become the card's query. The keys should then type into the card, which shows suggestions for the selected chip (search, images, translate) and opens the chosen result in a browser tab. When the keyboard closes, the card should close with it. When it opens again, the card should slide in whole, not shifted.

The service already has an overlay holder, reached through `overlayController.getView()`. It also has a composer path for the writing assistant. That path redirects key input to another field through `configureEditText`, and it is undone with `onComposerHidden`. When input finishes, `onFinishInputView` only calls the superclass method and tells `mKeyboardSwitcher` to finish. Nothing in the service knows about a search surface, so there is nothing to open, nothing for the keys to type into, and nothing to tear down when the keyboard goes away.

I'll inflate the search panel lazily into the overlay holder the first time `openSearchCard` is called. I'll keep the found `GoogleSearchCard` in a field and bind it once, to the service, a fresh `GoogleSearchViewModel` and the panel's background view. Later calls reuse the card and just make the holder and card visible. I prefer reusing the same overlay holder the writing assistant uses over building a separate window or activity. It sits over the keys already, and the card lives in the input view, where the test looks it up by id.

The card needs a small set of hooks back into the service. `clearInput` deletes the text before the cursor, read with `getTextBeforeCursor(999, 0)`, so the typed query leaves the editor once the card has taken it. It has to tolerate a null input connection and a null result. `attachSearchField` reuses `configureEditText` so the keys type into the card's field, the same way the composer works. `onSearchOpened` switches to the main keyboard. `onSearchClosed` restores the editor connection through `onComposerHidden` and makes the keys visible again. `resetSearch` resets `inputLogic` so composing state does not leak between the card and the editor. `isShown`, `hideKeyboard` and `showKeyboard` toggle the main keyboard view between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE, probably so the keys keep their height and the results can fill that space without the input view resizing.

One edge case is closing. If the keyboard is dismissed while the card is open, the card must go to GONE in `onFinishInputView`. I guard this with a null check because the card may never have been created. Reopening must then show it fully slid in, with no leftover translation on the card or its root. That depends on how `setOpen` animates inside the card, which still needs a look. Another point is that `openSearchCard` assumes the overlay view is a ViewGroup; I should confirm that is always so. Outside this class, the card, its binding, the view model, the panel layout, the chip view and the tab activity all have to exist, plus whatever entry point calls `openSearchCard`.

The test should type "odia" and open the card. It should assert that the editor is now empty and the card field holds "odia". Typing " n" should then produce the server's "odia news" suggestion. Picking the images chip and a row should start the tab activity with the right URL, typed query and suggested query, and that activity should fire ACTION_VIEW. Finally, after `onFinishInputView`, the card should be GONE. After reopening, it should be VISIBLE with zero translationY on both the card and its root.